Each time the Student Circular screen is recreated, for example when the device is rotated, the old screen keeps listening for finished downloads. Every recreation adds another listener. When a download completes, stale screens still rescan media, touch their loading dialog and try to open the file, and the destroyed activities are never released. Only the screen currently alive should react to a download-complete broadcast. Once it is destroyed, it should stop listening.

Right now the activity calls registerReceiver with an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The call sits inside a try/catch, and nothing ever calls unregisterReceiver. Because the receiver is anonymous, no reference survives, so it cannot be removed later. Its onReceive captures this@ActivityStudentCircularView for scanMedia, the dialog and viewFile. After a recreate, the destroyed instance stays registered and still runs on every broadcast, next to the new one. I'll assign the receiver to a local, register it, and only then store it in a nullable downloadReceiver field. Ordering it this way means that if registerReceiver throws inside the try, the field stays null and there is nothing to undo. An onDestroy override then unregisters it if it is set, before calling super. I'm choosing onDestroy over an onStart/onStop pairing because the registration already happens once per instance, not per start. I'm also moving creation of the delete confirmation into setup, so deleteDialog = makeDeleteDialog() is built once and shown again on each delete tap. Whether the tap handler still builds its own dialog needs a look.

The test should open the Student Circular tile and recreate the screen. It then waits until the old instance reports isDestroyed and asks Robolectric's shadow application for the receivers matching ACTION_DOWNLOAD_COMPLETE. Exactly one should remain.